Two problems come up when an adviser edits a customer's deal method on the target customer detail screen. When an existing method is cleared, the server stores an empty method, but the field still shows the old text instead of going blank with the "去添加成交方法" hint. And if the detail failed to load (for example "顾客不存在" because the customer was removed), confirming an empty method must not crash the screen or send anything. The screen should match what is stored and stay usable.

In `ActivityTargetCustomDetail`, the dialog's `sure` callback reads `data.method` in its outer condition, `!method.isEmpty() || !data.method.isEmpty()`. When the method is empty, that read happens. If the detail never loaded, `data` is probably still null, so an empty confirmation dereferences it and fails. The inner `data != null` checks come too late to help. Also, when the method is empty, the callback only calls `tv_way.setHint("去添加成交方法")` and never replaces the text. So after clearing an existing method the old text stays on screen and hides the hint, even though the request has sent the empty string.

I'll put `data != null && data.method != null` at the front of the outer condition, so nothing runs until the detail has loaded. I'll also call `tv_way.setText` every time instead of only in the non-empty branch, so an empty value clears the field and the hint shows. I'd rather gate the whole block than add null checks inside it. If the detail never loaded, there is no stored method to compare against, and the callback should neither send a request nor change the field. This also changes a non-empty entry while `data` is null: today it only sets the text without any request. Under the guard it does nothing, which seems more honest. The inner `data != null` checks become redundant, but they do no harm.

The tests need to pin down two cases. In the first, clearing an existing method gives the "添加成功" toast, an empty `tv_detail`, the "去添加成交方法" hint, and a stored empty method for that consumer. In the second, the customer is removed before the detail opens, the "顾客不存在" toast appears and the dialog goes away. Confirming an empty method then must leave the activity running, leave the latest toast unchanged, and store no deal method for that consumer.